Several date helpers in this utility class give wrong results. stringData, getDate and stringWeek report the moment the class loaded, not the current time, so long-running code shows a stale date, clock and weekday. The month-row helper sometimes says a month needs six calendar rows when five are enough. reSetDate should return the start of the day, but in time zones whose offset is not a whole number of hours it leaves the minutes set. All three should give correct current values. Calendar layouts and day boundaries depend on them.

The shared calendar DEFAULTC is created once, when the class loads, and nothing updates it afterwards. stringData changes its zone to GMT+8:00 but never sets its time. getDate and stringWeek read its fields as they are. So all three report the load moment, which its Javadoc even admits. I want each method to set DEFAULTC to System.currentTimeMillis() before reading fields. Another option is a fresh Calendar per call. But DEFAULTC is public and stringData changes its zone on purpose, and its comment says that zone affects later getDate and stringWeek calls. Probably some callers depend on that, so I keep using the shared instance and only refresh its time, then rewrite the Javadoc to match. One edge case stays: if getDate runs before stringData, it uses the default zone. Sharing mutable static state across threads also stays as it is.

The row-count helper returns 0 for a null date, 6 when getMouthNull(date) plus getMouthDay(date) is over 35, and 5 otherwise. I believe getMouthNull gives the 1-based weekday position of the first day. The number of blank leading cells is one less than that, so the sum overcounts by one. A month whose blanks plus days equal exactly 35 wrongly gets six rows. Subtracting one gives the true number of occupied cells. I should still confirm what getMouthNull returns before committing to this.

reSetDate cuts the epoch milliseconds to a whole hour and then sets HOUR_OF_DAY to 0. That cut is in UTC. In a zone whose offset has a half-hour or quarter-hour part, the local minute is not zero afterwards, so the result is, say, 00:30 rather than midnight. Also setting MINUTE to 0 fixes this. Seconds and millis are already zero from the cut for ordinary whole-minute offsets. I update the explaining comment to mention the minute too.

Tests should check three things. stringWeek and getDate should reflect the time at the call, not at class load, which a test can probably see by comparing against a fresh Calendar. A month filling exactly 35 cells should yield 5 rows, and one filling 36 should yield 6. reSetDate, with the default zone set to a half-hour offset, should return local 00:00:00.000.